Activities and fragments contributed through the ActivityModule_/FragmentModule_ contribution modules, such as WifiTestHistoryActivity, cannot be injected. Their injector factories never reach the dispatching injector's map, so injection fails at runtime. Each contributed class needs to be resolvable through dagger.android injection again.

Right now ActivityModule_ContributeWifiTestHistoryActivity is a plain @dagger.Module. Its @Binds method binds WifiTestHistoryActivitySubcomponent.Factory to a bare AndroidInjector.Factory<?>. Nothing puts that binding into the map that dagger.android looks up by class. The module also does not declare the subcomponent, so the factory probably cannot be resolved from the parent component at all.

The fix is to make this module match the shape dagger.android expects. I declare WifiTestHistoryActivitySubcomponent in the module's subcomponents attribute. I mark the binding @IntoMap with @ClassKey(WifiTestHistoryActivity.class), which needs the ClassKey and IntoMap imports. Because the binding goes into a map, each contribution needs its own distinct key. The same change is needed in every sibling ActivityModule_ and FragmentModule_ contribution module. A test should confirm that the component builds and that injecting WifiTestHistoryActivity populates its fields.